Loading a character file fails when the inventory data entry is the last entry before the closing brace and has no trailing comma. This is valid JSON, so that slot's name, count and data should load and show in the inventory display like any other slot.

Right now the loader reads the file twice: once to count lines, once to fill strLine. It then picks each inventory field out with indexOf(":") and indexOf(","). For Inventory_data_i it assumes a comma is present whenever x < lineCount-1, so it only treats the very last line of the file as comma-free. In a normal file the last line is the closing "}", so the final data entry passes that check. Its indexOf(",") returns -1, and the substring call probably throws. So the slot never shows.

I'll base the branch on whether the line actually contains a comma, not on its position. This works whatever comes after the entry, including a brace or blank lines. While I'm in there, I'll switch both FileInputStream opens to try-with-resources so the streams close. The test should write a file whose data line sits just before "}", with no comma, and check that invtemp2 reads "Torch\n3\n4\n".